Every adapter's bind method begins with a stack of explicit casts on view lookups, such as (TextView) helper.getView(...). These casts are noise that makes the binding logic harder to read, and an IDE may flag them as redundant. I want the view lookups in the order list adapter, and in the other adapters written the same way, to drop the casts and read cleanly, with no change in behaviour.

In OrderListAdapter.convert, each view comes from helper.getView(R.id...) and is cast explicitly to SimpleDraweeView or TextView before use. Elsewhere in the project the same lookups compile with the cast removed, so getView on BaseHolder, and on XRecyclerHolder for the XRecyclerAdapter subclasses, is probably a generic method. It would look something like <T extends View> T getView(int id) and take its return type from the assignment target. That would make the casts redundant. I still need to confirm the holder signatures before relying on this. If either holder returned plain View, dropping the cast would break compilation.

The fix is to delete the casts and keep each declared type. An alternative is to rename the variables or inline the lookups, but that touches more than the cleanup needs. The checked cast is simply moved. A wrong id-to-type pairing, such as tv_sell_Num not being a TextView in the layout, still throws ClassCastException at runtime, just at the assignment. The same edit applies to every other adapter that uses this pattern. No new tests are needed because behaviour does not change. A build of the module is the real check, plus a quick look that each list still renders.